The sensitive-word highlighting in the publish-offer screen works, but the title half of the logic is hard to follow. Its variables have vague numbered names that look like copies of the content variables. The title variables should have names that say they belong to the title, so the code reads clearly. Behaviour must not change.

The highlighting block builds one SpannableString for the trimmed content and one for the trimmed title. For each entry in hitList it finds every occurrence with indexOf, restarting at start + 1 so overlapping matches are marked too, and calls applySpan on each. The content side uses spannableString and start. The title side uses spannableString2 and start1, which read like leftovers and invite mixing the two up, for example passing the content index into the title loop. I'll rename them to titleSpannable and titleStart.

I'm keeping this to a rename only. I could fold the two loops into a helper that takes a string and a spannable, and the duplication suggests it. But that changes structure, and the pure rename is easy to check. The indexOf restart at +1, the span bounds and the order of setText calls stay exactly as they are, so overlapping matches and a hit that is absent from the title behave the same. The variables are local, so nothing outside this method needs to change. Existing behaviour is the only thing to test: title occurrences, including overlapping ones, are still highlighted.